Map cache keys built from place names such as "Paris, FR" can still contain uppercase letters and dots, which the disk cache probably refuses as invalid keys, so caching fails for those places. Keys should be cleaned up so that every place name yields an accepted cache key.

Right now sanitizeKey replaces every character outside letters of either case, digits, dot and hyphen with a hyphen. That keeps uppercase letters and dots. The key validation in DiskLruCache probably accepts only lowercase letters, digits, underscore and hyphen, so a key like "Paris--FR" would likely be rejected when it reaches the cache. I need to bring the allowed character set in line with that: lowercase the key first, then map anything outside a-z, 0-9, underscore and hyphen to a hyphen. I lowercase with Locale.ROOT so that a device with a Turkish default locale does not turn "I" into a dotless i, which would then be replaced by a hyphen and give a different key.

One cost is that more names now collide. "Paris" and "paris", or "a.b" and "a-b", share one key. That seems fine for a map cache. The Javadoc example also has to change to match. A test should check that "Paris, FR" becomes "paris--fr", that dots become hyphens, that underscores are kept, and that the result is the same under a Turkish default locale. Whether the cache also limits key length still needs a look.